HTTP clients have no place on the application object to read the User-Agent name they send. They also cannot tell whether that stored value must go through the hidden-string helper before use. The Pro application should hold this value and answer that question, so every client identifies itself the same way.

The application class already keeps hidden values such as encodedWebStateData and encodedAppId as public strings that default to "". Nothing there holds the User-Agent name, so the HTTP clients have nowhere shared to read it from. I'll add agentInfo next to those fields in the same style: a public string defaulting to "", documented as a hidden value that is handed on unchanged. The application stores it and does not transform it.

I'll also add shouldDecodeUserAgent(). A method fits better than a constant because the class already answers build-specific questions through small methods that can be overridden, like the one about internal store builds. Here it always returns true. The clients probably need updating to read agentInfo and, when this returns true, pass it through the hidden-string helper. Where agentInfo gets filled in still needs a look. Until it is set, clients will see an empty string and must cope with that. A test should check that agentInfo defaults to "", that shouldDecodeUserAgent() returns true for this application, and that the stored value reaches the helper unchanged.